Several test classes each keep their own copy of the helpers that make two users friends and that open an item of the main screen's sliding menu. The copies have drifted apart: only some update friend counts, and only some wait for the menu to show. The tests should share one consistent version that mirrors how the server side accepts a friendship.

The maps tests define a private befriend that adds each user to the other's friends and records friendSince. That copy never touches friendcount. The friends tests' copy sets both counts to 1, which is wrong once a user has more than one friend. The maps openMenuItem clicks toggle_left_menu, waits until mListView is shown, taps the item, then does an empty waitUntil. The calendar copy skips the wait for the list, and the albums and settings tests inline the click without it. A test that taps before the menu list is visible can therefore behave differently depending on which file it lives in.

I am moving both helpers into the shared test base class as public statics. befriend will set each friendcount from friends.size(), which holds for any number of friends. openMenuItem will keep the wait for mListView before calling menuItem. menuItem already ends with its own waitUntil, so the extra one can go. Each subclass then drops its private copy. The albums and settings wrappers call the shared helper instead of clicking themselves. Existing tests, especially the friends tests that read counts, should pass unchanged.